UnionAuthActionImpl carries small Kotlin style issues that linters and reviewers flag. A local that is never reassigned is declared mutable, and the ticket getter stores its result in a temporary only to return it. I want these tidied so the object reads idiomatically, with no change to behaviour.

In the init path, magnetLoginMode is read from the default preferences with getInt("magnetLoginMode", 0) and passed straight into UnionAuthInit. It is declared with var but never reassigned. Making it val states that intent, and the compiler warning goes away. getTicketInner puts Magnet.getTicket(SdkAdapter.YY_APP_ID) in a local and returns it on the next line. The local adds nothing, so the function can return the call directly. Converting it to an expression body would also work, but a plain return keeps it in line with the block-bodied functions around it.

Neither edit changes evaluation order, arguments or return values. The preference default of 0 and the ticket lookup stay exactly as they are. Related cleanups elsewhere are independent of this object. No new test is really needed. Any existing check that init hands the stored mode to Magnet, and that the ticket comes back unchanged, should still pass.